When a player places a revive-tagged head where another plug-in forbids building, such as a protected region, the dead player is still revived even though the placement is cancelled. A refused placement should revive no one, and the head should stay as it is. A placement that is allowed should keep reviving as it does now. This matters because protection plug-ins must not be bypassed, and a refused placement should have no side effects.

Right now HeadReviveListener.onHeadPlace is a plain @EventHandler on BlockPlaceEvent. It runs at normal priority and does not skip cancelled events. A protection plug-in may cancel the event at the same priority or a later one. When that happens, our handler has already read the item in hand and revived the tagged player, so the revive goes through even though the block never lands.

The fix I want is to run the handler at EventPriority.HIGHEST and set ignoreCancelled = true. That way every ordinary listener has already had its say, and we only act on placements that are still allowed. I could instead check e.isCancelled() inside the handler, but that check only sees what has run before us. Raising the priority is what puts us after the other plug-ins. I am choosing HIGHEST and not MONITOR because the handler probably changes state, so it should not sit at the observe-only level. The revive logic itself stays the same.

In JobsTest.placingATaggedHeadRevivesItsPlayer, I will register a small protection listener that cancels any placement with x below 205. Alice places the head at 200 64 0 first. The test should show no "revived" output, and it should report the placement as cancelled with the block left as AIR. After that, Alice moves to 210, outside the region, and the existing expectations still hold: Bob is revived and teleported, and a plain head still places normally. The refused attempt has to come first so that the later allowed placement shows the tagged head is still usable.